The composable lambda wrapper that renders each navigation destination no longer matches the screens it calls. The ValneRel, procedures, licence information and onboarding screens are now top-level composables: the onboarding one lives in `app.onboarding.ui`, and the view-model screen entry is simply `ViewModelScreen`. The camera screen's content now takes the camera's surface request rather than a permission UI state. As things stand, these destinations cannot be built or shown. Each route should render its current screen again, and the camera route should get the value the camera screen now expects.

`ComposeLambdaWrapper` is one `TernaryFunction` that switches on a variant. Each branch unpacks the `Composer` and the `changed` int, checks `composer.shouldExecute((changed & 0x11) != 16, changed & 1)`, and either calls a screen composable or calls `composer.skipToGroupEnd()`. Today those calls go to `ValneRelScreen.Content`, `ProceduresScreen.Content`, `LicenseInformationScreen.Content`, `OnboardingScreen.Content` and `ScreenComposables2.ViewModelScreenDefault`. They are imported from packages such as `app.valnerel.ui` and `app.onboarding`. These screens have been reshaped into top-level functions, so the old holder types and `Content` members are no longer the entry points. The camera branch also passes a value cast to `CameraPermissionUiState`, and `CameraScreen.ScreenContent` no longer takes that type in that position.

The cause is therefore a mismatch at the call sites, not a logic error. I want each branch to call what exists now. For the four screens that means the file-level classes `ValneRelScreenKt`, `ProceduresScreenKt`, `LicenseInformationScreenKt` and `OnboardingScreensKt`, with the functions named after the screen. Onboarding's class is plural and now lives under `app.onboarding.ui`, so that import changes package as well as name. The view-model route calls `ScreenComposables2.ViewModelScreen`. I keep the arguments as they are, `(null, composer, 0)`. The first parameter stays null and the changed mask stays 0, which probably means the default for that parameter is used. Still, I should look at each new signature to confirm it is one nullable parameter followed by the composer and the int.

One option would be to add thin `Content` shims in each screen module so that this wrapper stays untouched. I would rather not. The shims would duplicate the entry points, and the wrapper should point at the real functions. The edits here are mechanical, and the skip logic around each call stays the same.

The camera branch needs more care. The value comes from `FlowExtKt.collectAsStateWithLifecycle(scannerViewModel.cameraPermission.uiState, ...)` followed by `.getValue()`, and I recast it to `androidx.camera.core.SurfaceRequest`. This only works if that flow really emits `SurfaceRequest` values now; the field name `cameraPermission.uiState` does not suggest that. I need to check the view model's flow type. If it still emits a permission state, the cast compiles but throws a `ClassCastException` at runtime. It could also be null before the first request arrives, so the camera screen has to accept null there. The lifecycle-aware collection and its comment stay as they are, as do the other arguments and the `UnaryFunction` callback. Once the cast changes, the `CameraPermissionUiState` import goes unused and can give way to the `SurfaceRequest` import.

Several classes are already imported here, including `SharedLambda` in `app.lambdas` and `PlaceLambda` in `app.placement`. The pass-through layout relies on them, and they are now real classes. `SharedLambda` variant 24 supplies no rulers, and `PlaceLambda` variant 5 places the child at the origin. Nothing in this file's use of them changes.

A test should compose each affected route and check that the expected screen appears, which proves the new entry points resolve. It should also check the skip path: when `changed` makes `shouldExecute` false, nothing renders and the group is skipped. For the camera route, it should emit a `SurfaceRequest`, and a null initial value if the flow allows one, and check that `ScreenContent` receives it without a cast failure.